EventBus messages across the app are posted with bare integer codes, such as 1024 from CreateFanGroupActivity to make the fan group list reload. These magic numbers are hard to trace between sender and receiver and easy to mistype. Codes should come from one shared, named source.

Right now CreateFanGroupActivity, after creating a group, posts an EventMessage<Integer> with the literal 1024 and payload 0, and then finishes. A comment says FanGroupActivity reloads its list from page 1 when it gets that code. Other screens and popups do the same thing with their own literals, such as 1006, 1026, 1038 and 1032. Nothing ties a sender's number to its subscriber's number except a matching literal, so a typo fails silently.

I'm moving the codes into a central class in the app package, com.brilalia.crystalmarriage.app.EventCode, and replacing each literal with a constant that keeps the same numeric value. Here that constant is EVENT_Y. Because the value doesn't change, FanGroupActivity and the other subscribers behave the same either way. They should still switch to the constants too. Checks should confirm that EVENT_Y is 1024 and that the subscriber still reloads after group creation. Some constant names are unclear letter suffixes rather than descriptive names. I'm accepting that for now.